The coupons list and related order screens compare book types and order statuses against bare integers such as 2–5, 7, 9 and 42. One view is even addressed by a raw resource number instead of its name. This is hard to read and easy to get wrong. Every place should use named, shared values so the meaning is clear and stays consistent across the app.

In CouponsAdapter, the label for `bookType` is chosen by matching literal 2, 3, 4 and 5 to 专车, 快车, 出租 and 城际, and any other value falls back to 不限. The coupon amount text is set through the raw id 2131296938 rather than a named R id. The same magic numbers appear across other files. FinishedOrderAdapter checks `bookType == 5` for intercity and status codes 7/9, 6/8, 42/51 and 2. The taxi fragments pass 2, 3 and 4. CancelOrderActivity uses 5 and 2, and ReceivedClickListener uses 4. A typo in any of these compiles without complaint, and the numbers don't explain themselves.

I'll route them all through the OrderStatus model constants (BOOK_ZTAXI, BOOK_KTAXI, BOOK_CTAXI, BOOK_INTERCITY, CLOSED, BOARDED, and so on) instead of adding a local enum per file. The values go over the wire and are stored as Int, so plain Int constants keep the `when` branches and the API calls unchanged. The fallback to 不限 for unlisted values must stay. For the numeric id, I'll use R.id.tv_money, but I still need to confirm it is the view that raw number pointed at. A test should confirm that each book type still maps to the same label and that unknown values still produce 不限.